In the ProgressCounter drawing code, the local value for the circle's size is misspelled "diamater". The typo makes the arc-bounds math harder to read and search. Correct the spelling to "diameter" everywhere it is used, leaving the drawn output exactly as it is.

The code takes the absolute difference of width and height as `adjacent`. It subtracts that from the larger side to get the smaller side, stored in a local misspelled `diamater`. That value then feeds `leftPadding`, `topPadding`, and the right and bottom edges of the `RectF`. The comment right above already says "the diameter", so the name disagrees with its own explanation. Anyone grepping for "diameter" misses it.

This is a rename of a single local inside one block, so nothing outside this function can refer to it. Every use is the padding computation and the two rect edges, and all of them have to change together or the code will not compile. The arithmetic, the stroke-width insets and the doubled paddings stay as they are, so behaviour cannot shift. No new test is needed. A successful build and an unchanged rendering are enough. Other files are getting similar readability tidying in the same pass.